The photo result screen, the activity routed at "/photo/picture", calls its libraries through short, meaningless names. You cannot tell from reading it which calls are Kotlin null checks, which one inflates the data-binding layout, and which ones set up the image load. It also still uses a logger type that the rest of the project is dropping in favour of the shared logging package. I want this screen to name the real null-check helpers, data-binding entry point and image-loading calls, and to use the shared logger. Its behaviour must stay exactly the same.

Today the activity works, but almost every library call goes through names that tell a reader nothing. In `setupWindow` the window and decor view are checked with `j_2.d` and `j_2.e`. In `onCreate` the layout is bound with `f.e(this, R.layout.photo_activity_result_picture)`. The image is loaded through `g.i.a.c.f(photoView2)`, a builder typed `i_2`, a call to `W(g.i.a.o.s.e.c.b(StorageCore.FACTORY))` and finally `O(dataBinding.photoView)`. The path to the picture comes from an intent extra and is logged through a `Logger.Channel` from `LogProvider.getLogger()`, imported from `app.common.util.log`.

Nothing here is broken at runtime. The problem is that nobody can maintain it. Each call maps onto a well-known API, and I want the code to say which one. `j_2` is the Kotlin `Intrinsics` helper. `d` and `e` line up with `checkNotNullExpressionValue` and `checkNotNullParameter`. `f.e` is `DataBindingUtil.setContentView`. The `g.i.a` group is Glide: the entry call is `Glide.with`, the builder type is `RequestBuilder`, the transition call is `transition` with `DrawableTransitionOptions.withCrossFade`, and the terminal call is `into`. The sibling gallery activity and the loading dialog are being renamed the same way, so this file should match them.

I will replace the imports and call sites one to one and leave the control flow alone. The string arguments passed to each null check stay exactly as they are. I won't try to read them or reword them. The explicit `ResultModel` and `ImageRequests` casts stay too, because the surrounding code depends on those types. I could also collapse the repeated null checks or inline the builder chain, but that would change the code's shape beyond the renaming. Keeping it a mechanical rename makes it easy to review against the earlier behaviour. `requests.q(picturePath).d()` keeps its current unclear names. That part belongs to the project's own `ImageRequests` wrapper, and its meaning needs separate confirmation.

There are a few details to handle carefully. `setupWindow` checks the same `window` twice, once as an expression value and once as a parameter. I'll keep both calls so that any failure reports the same way it does now. The builder is declared with the raw `RequestBuilder` type. That matches how the old `i_2` was used, but it may produce an unchecked warning, which I accept. `withCrossFade` is given `StorageCore.FACTORY` unchanged, so the fade behaviour should stay the same. I still need to check that the factory type fits that overload.

The logger needs attention outside this file. The local variable moves from `Logger.Channel` to `Logger.Printer` under `app.logging`. That only compiles if `LogProvider.getLogger()` now returns that type and `InlineUtils.appendAndLog` accepts it. Other files are moving to `app.logging.Logger` as well, so those two probably change together, but I need to confirm both signatures. Any remaining users of the old `app.common.util.log.Logger` also need a look.

Most of the verification is compilation, since the runtime should not change. A useful instrumented test starts the activity with a known picture path in the extra. It should check that `photoLeaveTitle` shows `CameraStatus.INSTANCE.getType().title`, that `photoView` has a minimum scale of 0.5, and that the image ends up loaded into `photoView`. A second check should confirm that the logger receives the path. Together these show the renamed calls are the same operations as before.